Tapping a user recipe opens the editor for anyone whose display name matches the recipe's creator name. Display names are not unique, so a different account with the same name can edit or delete someone else's recipe. Only the account that actually created a recipe should get the editor. Everyone else, including same-named users, should not.

Right now HomeActivity decides ownership by comparing the signed-in user's getDisplayName() with the recipe's getCreator() string. The UserRecipesTest case onlyTheExactCreatorNameOpensTheEditor pins exactly that: a recipe by "alice" and one with no creator, with the user signed in as "Alice". Two accounts that share a name are indistinguishable there. The fix is to key ownership on the account uid. Recipes need to carry a creatorId, set from user.getUid() when SubmitRecipeActivity saves. HomeActivity then compares getUid() with getCreatorId(). A recipe with a null creatorId, such as an older one, probably just never matches, because the check requires a non-null current id that equals the recipe's.

In this test file, the add helper has to stamp a real uid. So it signs in as the creator through FirebaseAuth, copies getCurrentUser().getUid() into setCreatorId, and signs out again before setting the other fields. The renamed test then creates "Stew" by "Alice" and "Soup" with no creator. It signs in a separate "Alice" account with another email before starting HomeActivity, so it no longer goes through the UI sign-in. It should pin that neither row opens the editor even though the display name matches. I still need to check what the remaining assertions in that loop expect.